The HTTP status checks in `RetryPolicy.shouldRetry`, and in the view models and fragments that handle errors, compare against bare numbers such as 500, 502, 503, 504 and 401. Readers have to know or look up what each code means. Each check should state its meaning by name, and retry behaviour should stay exactly as it is.

`RetryPolicy.shouldRetry` switches on the status code and returns true for 500, 502, 503 and 504, and false for everything else. The same bare numbers turn up across the app. There is 401 for unauthorized handling, 500 for the retry counters, and 503 for the maintenance card. I'll use the JDK's `HttpURLConnection` constants: `HTTP_INTERNAL_ERROR`, `HTTP_BAD_GATEWAY`, `HTTP_UNAVAILABLE`, `HTTP_GATEWAY_TIMEOUT` and `HTTP_UNAUTHORIZED`. They are already on the classpath, so I don't need a constants class of our own, and they are compile-time `int`s, so they stay legal as `case` labels in the Java switch.

Nothing in the behaviour should shift. Each constant has exactly the value of the literal it replaces. The fall-through grouping and the default branch stay the same. Every file needs the `java.net.HttpURLConnection` import. A small test should pin down that `shouldRetry` returns true for 500, 502, 503 and 504, and false for neighbours like 501 and 401. That way an accidental wrong-constant swap gets caught.